MainActivity has small style inconsistencies. The authenticator choice checks the SDK level with a fully qualified android.os.Build and a bare 30, while nearby code uses Build and named version codes. The clipboard call also carries a redundant pair of parentheses. The code should read consistently, with no change in behaviour.

In MainActivity the authenticator selection checks android.os.Build.VERSION.SDK_INT >= 30 to choose strong biometrics plus device credential, and falls back to BIOMETRIC_WEAK plus device credential on older releases. A few lines down, copy() already uses Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, so Build is imported in this file. I'll switch the check to Build.VERSION_CODES.R, which is API 30, so the comparison and both branches keep exactly the same meaning. In copy(), the getSystemService(ClipboardManager::class.java) call sits inside parentheses that do nothing, so I'll drop them.

This is part of a wider cleanup of fully qualified names and redundant wrappers. Elsewhere, Modifier, Intent, abs and Transport get imported or used by short name, a needless Any cast goes away, and a local variable is renamed. Behaviour doesn't change, so no new test is needed. A compile plus the existing biometric-gate and clipboard paths on both sides of API 30 and API 33 should confirm nothing moved.